On the project-experience detail screen, tapping save before the detail request has come back crashes the app. The comparison against the loaded values runs on data that is not there yet. The detail-load handler also decides between success and error by searching the raw response text for "200", "300" or "400". Any response that happens to contain one of those digit runs anywhere, such as in a date, a name or an id, is treated as that status. Save should do nothing until the details have loaded, and the response should be judged by its actual status code.

Right now the btn_save branch compares each field (etProjectName, etKaifaHuanjing, etProjectJieshao, tvStartTime, tvEndTime) against xiangMuJingYanXiangQingXianShiEntity.getExplain(). That entity is only assigned inside the onResponse callback of the detail request. If the user taps save before the response arrives, or if the response isn't a success, the field is still null and getExplain() throws. The simplest fix is to return early from the save case when the entity is null. Save then does nothing until there is data to compare and submit. I'm not adding a toast here because the screen is still loading, and a silent ignore matches how the rest of the file handles that state.

The load callback uses response.indexOf("200") != -1 and the same check for "400" and "300". An error payload with "200" in a date or an id would be misread as success, and so would a "300" payload that contains "400". I'll parse the response once with Gson into XiangMuJingYanEntity and branch on getCode().equals("200"), "400" and "300". Only on "200" does the code go on to parse into XiangMuJingYanXiangQingXianShiEntity and fill the views. This follows the pattern WorkActivity is moving to, which already reads getCode() from its parsed entity. Reusing XiangMuJingYanEntity is probably fine because it only needs the code field, but I still need to check that its getCode() returns a String and that the detail endpoint always sends a code. A missing code would make getCode() null and throw on equals.

A test should cover two cases. Tapping save with no loaded entity must not crash. A success response whose body also contains "300" must still fill the fields and must not show the "手机号已存在" toast.